Every place that wants the API logger calls a getter that probably registers the "api" log module again on each call, for example once per HTTP client that installs the default plugins. All API clients should share one "api" module that is registered a single time, so their logs are grouped and configured consistently.

Right now this file builds its private `logger` from `getApiLogModule().getLogger("ApiResult")`. The Ktor `Logging` setup in `installDefaultPlugins` calls the same getter inside its `Logger` object, so that happens again for every client configured with a tag. If the getter registers the module through `InpulseLogger` each time, which is probably what it does, we get repeated registrations of "api" instead of one shared module. I'd rather not memoize the function or add a lazy holder. A top-level `val` assigned from `InpulseLogger.register("api")` runs once, when its file is first loaded, and callers just read the property.

The change itself is mechanical: switch the import and the call site here and in the plugin helper. The new `ClientFileDownloader` should take its logger from the same property. I still need to check other callers of `getApiLogModule` before I delete it. A test should show that loggers from two different client tags and from `ApiResult` all belong to the same module instance, and that "api" is registered only once.